In the loop adapter, getCount and getRealCount each store their result in a local variable and then return it right away. The extra variables add noise without adding meaning. Clean up these two methods so they read more simply, with their results unchanged.

Right now getCount assigns the ternary result to a local named count and returns it on the next line, and getRealCount does the same with realCount. Neither variable is reused or debugged through. They just make two-line bodies out of what is one expression. I'll return each ternary directly, keeping the same condition: a null or empty listData gives 0. Otherwise getCount gives Integer.MAX_VALUE and getRealCount gives listData.size(). The comment explaining the endless-scroll trick stays, since that is the part that actually needs explaining.

Behaviour must not shift. So I'm keeping the parentheses and the null-first check order rather than rewriting the condition, for example by inverting it. Nothing else in the class or in its callers needs to change. An existing or simple test should still pin down that both methods return 0 for null and empty lists. For a non-empty list, getCount should return Integer.MAX_VALUE and getRealCount the true size.